The map screen no longer builds. The map view model, the municipality search component and the shared map composable have been reworked, and the screen still uses their old member names and parameters. The screen should compile against the new APIs and behave as it did before:
- Focusing the search field expands the bottom sheet; losing focus partially expands it again.
- Warnings still show on the map.
- Provider selection, loading overlay and sheet-closing behaviour stay as they are.
- Labels still use the app language rather than the device locale.

Nothing in the screen's layout or interaction should change.

Today the bottom sheet hands the search component four view model callbacks for opening, closing, text changes and municipality selection, then two lambdas that expand or partially expand the sheet. Other parts of the screen read `collapseSheet`, `isSearchOpen`, `mapMarkers` and `showMapOverlay` from `MapViewModel`. The map is driven through `mapState`, `onMapReady` and a globally-positioned callback. None of these match the reworked `MapViewModel`, the new `ValreTix` signature or the new `GoogleMapNina` parameters, so I need to rewire every call site in this file.

The search component now takes six arguments in a fixed order:
- a search callback that returns a Boolean;
- a "municipality found" callback taking location, name and activity;
- a "searching finished" callback;
- a suggestion-click callback taking a `GemeindeForm` and an activity;
- `onFocused` and `onFocusLost`.

I map these positionally to `onQueryChanged`, `onSearchResultSelected`, `dismissSelection` and `onMunicipalityClicked` on the map view model. I still need to check that each of those has exactly the matching parameter types, because a method reference only fits if the shapes line up. The component no longer has separate open and close hooks; it only reports focus. `isSearchFocused` is still collected in the drag handle and in `MapScreen`, so something has to keep it current. The cleanest place is the existing focus lambdas, which I already own. I call `onSearchFocusChanged(true)` before launching `expand()`, and `false` before `partialExpand()`. The `isSheetReady` flag keeps its ordering: it is set only after the suspend call returns.

The remaining renames are mechanical:
- `collapseSheet` becomes `closingSheet` in both places.
- `isSearchOpen` is now read from `searchVisible`.
- `mapMarkers` comes from `warnings`.
- The overlay reads `loadingVisible`.
- The provider row calls `showBottomSheetForProvider`.
- `LocalisationUtil.currentLanguage` is now reached through `getCurrentLanguage()`.

I keep the local variable names so that nothing downstream in these composables needs touching.

For `GoogleMapNina` I pass these arguments:
- `cameraPositionState` from the view model, plus `isLoading` unchanged;
- `bottomPadding`, with the same overlap calculation against the search bar width;
- `content` set to the warnings state;
- `doOnMapClicked` and the load callback;
- `onLocationUpdate` forwarding the map to `onMapCreated`;
- `onPadding` converting the reported Dp width and height to floats for `doOnMapGloballyPositioned`.

The composable routes its load callback through `checkLocationSettings(activity, doOnMapLoaded)`, so `onActivityStart` must accept whatever that passes back; I'll verify it. The `onMapCreated` name inside a location-update lambda is unclear to me, but the lambda shape carries over from the old `onMapReady` wiring.

The old `isMapToolbarEnabled = false` has no direct counterpart. I set `isCompassVisible = false` and `isMyLocationVisible = false` so this screen doesn't gain controls it didn't show. One side effect: with the compass hidden, the scale bar's non-portrait offset branch in `GoogleMapNina` does not apply here.

There are a few edge cases. `ValreTix` casts `LocalContext` to `Activity`, just as the provider row already does, so the screen must stay hosted in an activity. Focus toggling fast while a sheet animation is running can interleave two coroutines. That risk existed before, and the state flag still follows whichever animation completes last.

A test should pin down four things:
- Gaining focus in the search field sets the view model's focus state before the sheet finishes expanding, and marks the sheet ready only once it is fully expanded.
- Losing focus clears both.
- The map receives the warnings as content, and the padding callback forwards width and height in that order.
- Tapping a provider row opens the provider's sheet.